Debug logging is split across several logger classes: some code calls Logger, some Logger2, and some LogUtils, all in cc.qualevex.library.utils. The group search response listener in this file, for example, logs through Logger2 while also importing Logger. I want every debug call to go through the single Logger class. That way, log output and configuration behave the same everywhere, and the extra logger classes can eventually go away.

Right now the group search callback, handleResult, logs three things through Logger2.debug with activity.logTag: the response code plus the raw JSON, the parsed searchResult, and the searchType. The file already imports Logger, so moving these calls to Logger.debug lets me drop the Logger2 import. The tag, the message text, and the order of these calls stay exactly the same. Parsing, the searchBoundary update through CommonUtils.toLongOrZero, and hiding the keyboard also stay the same. Logger.debug probably has the same (tag, message) signature as Logger2.debug, since it is already used elsewhere, but whether it filters output differently, for example by a debug flag, still needs a look.

Other classes get the same treatment: GroupsAdapter, SplashActivity, MainActivity, CourseChapterActivity, CourseAddListDialog, and SearchActionListener move off Logger2, and the version-check and system-message callbacks move off LogUtils. RegisterResponseListener used a different Logger from falvsdk.api and now imports the library one. I considered making Logger2 delegate to Logger instead, but that keeps two names for one thing. Changing the callers directly is clearer. Since the change to this file is only a logging swap, a test does not need to pin down log output. It should check that a code-0 response still fills searchResult and searchBoundary as before, and that the project builds once the Logger2 and LogUtils imports are removed.